In the icon editor screen, the settings binding holds references to the sliders, lists and buttons. It has no reference to the button that shows or hides the mask list, so the fragment cannot reach it through the binding to respond when it is tapped. The binding should expose that button so the editor can toggle the mask list. Existing code that builds the binding without it must keep working.

SettingsBinding today has one constructor. It takes the root FrameLayout plus fifteen views: overlay, the brightness, opacity and size sliders, the recycler views, the preview and side icons, the checkbox, the color row, and the apply and cancel buttons. Every field is final and set once. IconEditorFragment builds the binding from its inflated views, and the pick_mask view is never passed in, so the mask toggle control is unreachable through the binding. I want to add an actionButton field for it. I'll also add a second constructor that takes it as a final argument and delegates to the existing one. I'm not editing the old signature in place, because other callers may probably still use it and would break.

Because the new constructor delegates to the old one, actionButton cannot be final. Anything built through the old path leaves it null, and code that reads it has to allow for that. The fragment switches to the new constructor and passes pick_mask. A test should check that the binding built there returns that same view from actionButton, and that the older constructor still fills every other field as it does now.